The show module's code reaches the open presentation and the flow slide view through several different, inconsistent paths on ShowActivity. Examples are getDocumentController().getDocumentInfo(), getDocumentManager(), getDocumentSession(), documentLoader, getFlowSlideList() and getFlowView(). The inline text layouter also imports the R class from the common package rather than the show package. The activity now exposes one way to get the current document, through the slide controller, and one accessor for the flow slide view. Callers such as the inline text layouter need to use those so the module compiles and every place reads the same document state.

InlineTextLayouter has two places that compute a zoom and a vertical offset. In flow mode, both look up the FlowSlideView by R.id.show_ui_flow and read the slide size at scale 1.0 through getDocumentController().getDocumentInfo().slideSize. They divide the view width by that slide width, so a 1080 px view over a 720 wide slide gives 1.5. Both then add the slide's offset within the flow list, which they fetch through getFlowSlideList().getSlideOffset(slide.getSlideIndex()). When flow mode is off, the zoom comes from getZoomController().getZoom(). The arithmetic is fine. The problem is that the accessors it goes through no longer fit the activity's shape. Other classes in the module are being moved onto getSlideController().getDocument() and getFlowSlideView(). The R import also points at the common package, while the show package is probably where show_ui_flow now resolves.

I'll change only the access paths and keep the math. The slide size comes from getSlideController().getDocument().slideSize, and the offset from getFlowSlideView().getSlideOffset. The import becomes com.fenvidor.android.show.R. I could have used the FlowSlideView already found by id for the offset too. That would mean assuming the view instance and the activity's accessor always return the same object, so I'll keep the two calls parallel to the old ones. Both code paths need the same edit, or they would drift apart.

The matching edits in other files are SlideSizeInfo, ShowStateChangeListener, ShowStateListener, FlowSlideShapeTracker, SlideSnapshotManager and SlideBitmapStorage. Those moves include runOnUi to postOnUiThread, presentation to showDoc, and getPreviewView to getPreviewSlideView. I still need to check that nothing else uses the old names. I also need to confirm that the document returned by getDocument() really has a slideSize field, since other callers go through slideDocument.getSlideSize. A test should check that the flow-mode zoom equals the view width divided by the slide width at 1.0. It should also check that the top position gains exactly the flow offset for the slide's index, and that neither happens when flow mode is off.